The game and auth host names in UrlHelper are fixed in the code, so the SDK cannot be pointed at a staging or local server without rebuilding. We want each host to be overridable at runtime, with today's hosts kept as the default.

buildGameUrl and buildAuthUrl each concatenate a fixed base string with the given path, and every request URL the SDK makes probably goes through them. Because of this, testing against another environment means editing the source. The lightest fix is to read each base from a JVM system property, game.host and auth.host. The current literal becomes the fallback when the property is absent, so nothing changes for existing users. I'm choosing System.getProperty over a config file or a setter because it needs no new wiring and can be set from the command line.

The class comment already says paths are appended verbatim and must start with "/". The same joining rule now applies to overridden hosts, so a value with a trailing slash gives a double slash. I'll document the property names in the class comment. Other files that mention the hosts probably need updating too. Tests should check that the default is used when the property is unset, that an override applies to each builder separately, and that the property is cleared afterwards.